The spinner dialog builds its adapter as a raw ArrayAdapter, so every item read back needs a manual cast to ComboValue. This produces unchecked-type warnings and hides type mistakes until runtime. The adapter should be typed so the compiler checks item reads.

In init(), when mValues is non-null, I build an ArrayAdapter declared raw even though it is constructed as ArrayAdapter<ComboValue>. A comment justifies this by saying items get cast back to ComboValue. The selection loop then casts getItem(i) before comparing .value against mSelectedValue. The raw type means addAll(mValues) goes through without a generic check, and the cast is required because getItem returns Object. I'll declare the variable as ArrayAdapter<ComboValue>, use the diamond on the constructor, and drop both the cast and the stale comment. A wider redesign is not what this needs.

Behaviour should not move. The loop still has no break, so with duplicate values the last match wins. With no match, the spinner keeps its default selection. A test should check exactly that: the last duplicate is selected, and an unmatched value leaves the default. mValues probably needs a look to confirm its element type is ComboValue, or the typed addAll won't compile. The same cast cleanup is going into the findViewById calls elsewhere in the project.